The album detail item view looks up its time label and image grid through a separate `ViewIds` holder, not through the generated `R.id` resources that the rest of the view already uses for its inflated children (`img`, `iv_video`, `tv_time`). Other screens in the app (the grid album item, recharge result, settings, show screens) use the same indirection. This keeps a second source of view IDs in the project that can drift from the layouts. Every view lookup in this item view should go through the standard resource IDs, and the view should keep behaving exactly as it does now.

Right now `ItemAlbumDetailView` calls `_$_findCachedViewById` with `ViewIds.Id.tv_time` in both `setTime` overloads and with `ViewIds.Id.gridLayout` in `setImages`. `setImages` uses the grid three times: to clear it with `removeAllViews`, as the parent passed to `inflate` for `layout_item_photo_album`, and as the target of `addView`. The same method already uses `R.id.img`, `R.id.iv_video` and `R.id.tv_time` when it calls `findViewById` on each inflated child. So one class reads IDs from two places. That is the real problem. `ViewIds` is a parallel table of identifiers, and the whole app has to keep it in line with the generated `R` class.

The fix is to look up every ID through `R.id` and drop the `cn.evmerix.dingding.edu.ViewIds` import. `R` is already imported. I could keep `ViewIds` and point its constants at `R.id`, but that leaves the indirection in place and gains nothing. Several sibling files use this same pattern, so the whole migration should move together. `ItemGridAlbumView`, `RechargeResultActivity`, `SettingActivity` and `ShowActivity` get the same treatment. `ShowActivity` spells it `ViewIds.id` in lower case, not `ViewIds.Id`. That is a reminder to search for both spellings so no stray reference is left. Once no file references `ViewIds`, the class itself can probably go. I still need to check with a project-wide search that nothing else imports it.

One edge case matters. `_$_findCachedViewById` caches views by the integer it receives. The lookup only works if `R.id.tv_time` and `R.id.gridLayout` match IDs declared in the layout this view inflates. If `ViewIds` held values that differ from `R.id`, the lookups would quietly start finding different views or none. I should confirm the layout declares `tv_time` and `gridLayout`. The outer `tv_time` and the per-item `tv_time` inside `layout_item_photo_album` share one ID. That is fine, because the cached lookup searches this view's own hierarchy, and the child lookup uses `inflate.findViewById`. The rest of the logic stays as it is: the screen-width math, the `ImageClickListener` wiring, and the `checkExpressionValueIsNotNull` calls.

For tests, an instrumented or Robolectric test should inflate `ItemAlbumDetailView`. It should call `setTime` with both a long and a string and check that the label text matches `DateFormatter.formatTime` or the string given. It should call `setImages` with a small list and check that the grid holds exactly that many children. It should then call `setImages` again and check that old children are removed, not added to.